In the DMA option configuration screen, the two option lists that back the categories and services tabs are named `list1` and `list2`. These names say nothing about what the lists hold, which makes the setup code harder to read and maintain. The lists should have descriptive names, and behaviour should stay unchanged.

In `DMAOptionUI2ConfigActivity`, setup builds two `ArrayList`s of `OptionItem`. Each holds one fixed entry with id 1, per the comment. The first list feeds `categoriesFragment` and the second, with the "Firebase"/"Measurement" item, feeds `servicesFragment`, both through `OptionFragment.newInstance`. The names `list1` and `list2` only say which list is first and second. A reader has to trace each one down to the `newInstance` call to learn which tab it belongs to. I'm renaming them to `categoryOptions` and `serviceOptions` to match the fragments and the `categoriesTab`/`servicesTab` views they pair with.

These are local variables, so the rename stays inside this method and nothing outside the file should reference them. I'm leaving the list construction as it is, including the `ArrayList(arrayListOf(...))` wrapping, because changing it goes beyond a rename. No new test is needed. Existing behaviour, such as each tab showing its single entry, should stay exactly the same.